Each screen test class carries its own private copies of the same small helpers. There are helpers to mount external storage, open a screen from the main menu, find a view by its text, poll until a background job finishes, draw a graph view at phone size, read an exported spreadsheet, and pick a date or time in a dialog. The exercise test is one example, and the doctor and blood sugar tests repeat much of the same. The copies are starting to drift apart. Each screen test should use one shared set of these helpers and keep exactly the behaviour it has now.

The exercise test currently does a lot of setup by hand. Its @Before method sets the external storage state through ShadowEnvironment. openMyStuff starts MainMenu, walks the grid for the tile labelled start_tile_mystuff with a recursive find, clicks it and follows to Mystuff. The private draw lays a graph out at 480 by 600, draws it into a bitmap canvas and returns the ShadowCanvas. sheet opens "Diabetes Tracker/<name>" under the external storage directory with jxl. pickTime drives a TimePickerDialog, the static pickDate drives a DatePickerDialog, and prompt reads the latest alert's message. There are also two hand-written polling loops: one waits for the stopwatch to leave "00:00" (up to 300 tries), and one in export waits until busy() is false (up to 500 tries). Both sleep 10 ms and idle on each pass.

The doctor and blood sugar tests have their own versions of most of these, such as a fromMenu/button pair, row collectors and canvas shadows. So the shared base class ScreenTest is the right home. It already owns start, follow, followUntil and currentProfile, and it now gains withText, clickText and openFromMenu plus the drawing, storage, spreadsheet, dialog and waiting helpers. I'd rather move them up than make one test class's static helpers public for the others to call, because that would tie unrelated tests to ExerciseTest.

In this class the swap is mostly mechanical. mountExternalStorage replaces the ShadowEnvironment call. openFromMenu(R.string.start_tile_mystuff, Mystuff.class) replaces openMyStuff, both in the test and inside openAnalysis. drawAtPhoneSize replaces draw at all three places. exportedSheet("weeklyexercise") and exportedSheet("Monthlyexercise") replace the sheet calls. That probably means the shared helper adds the ".xls" suffix and the folder itself, which I need to confirm. The row-based pickTime stays because it first touches the row's time field, and then it delegates to the inherited pickTime(hour, minute). The two overloads differ in arity, so resolution is unambiguous. prompt is still called in the stopwatch test, so it has to exist on the base class once the local copy is gone. touch and field stay local.

The waits become waitUntil calls with the same bounds as the loops, 300 and 500 tries at 10 ms. For the stopwatch, the condition is that the text is no longer "00:00". For export, it is !busy(). The shared version must sleep and idle the main looper on each pass exactly as the loops did, or the AsyncTask-driven progress dialog never clears. It should also return quietly on timeout rather than throw, because export still does its own assertFalse(busy()) and the stopwatch test still checks the "00:0[1-9]" pattern. The lambda captures watch, which is a local that is never reassigned, so that is fine. Both enclosing methods already declare throws Exception, which covers an InterruptedException from the sleep.

Edge cases come mainly from drawing. The bar and circle counts this test checks are 7 bars, 7 circles after switching to the line graph, and 12 on the monthly view. They depend on the 480 by 600 layout, so drawAtPhoneSize has to keep that size. pickDate was static and package-visible, so another test may call ExerciseTest.pickDate. I need to check for such callers and move them to the shared helper. The same applies to the static find.

After the move, many imports become unused: DatePickerDialog, TimePickerDialog, Bitmap, Canvas, Environment, File, Workbook, ShadowEnvironment and the shadowOf static. They should go. The test suite itself is the check here: every existing assertion must pass unchanged. That includes the exported cell contents, the toast texts, the stopwatch pattern and the drawn counts, which together prove the shared helpers behave exactly like the private copies.